ApplicationServiceFactory implements the raw Provider type, so get() gives callers an untyped object instead of an ErrorLogger. Its null check also goes through an unclear helper, vu.d_2.c. It should be a typed Provider of ErrorLogger that uses Dagger's standard null-check utility, like the other factories.

ApplicationServiceFactory declares itself as a raw Provider. Anything that injects it or calls get() loses the ErrorLogger type and has to cast. The static provideApplicationService passes the module's provideErrorMonitor result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to vu.d_2.c, whose name says nothing about what it does. The sibling factories (SessionClientFactory, LocaleFactory, ContextFactory and others) are moving to Provider<T> and dagger.internal.Preconditions.checkNotNull in the same pass, so this one should match.

I'll parameterize the class as Provider<ErrorLogger> and call Preconditions.checkNotNull with the same message. Since this file already uses fully qualified names for the helper, I'll keep that style rather than add an import. The behaviour I expect to stay the same is a NullPointerException carrying that message when the module returns null, but checkNotNull's exact behaviour on null still needs a look. I also need to confirm that get() is declared to return ErrorLogger. A test should check that get() returns the module's ErrorLogger unchanged and that a null result throws with the exact message.